Instrumented app tests interfere with each other. Screens that one test leaves open still get events posted by the next test. Timeouts also give no clue about what the app last showed the user. Each test should start with clean event delivery, and a timeout should say why it stopped.

AppTest's stopServer teardown only stops the mock server. Activities a test leaves behind stay registered on the EventBus default instance, which is a static singleton. A later test that posts an event therefore wakes handlers from earlier screens. Those handlers may reload lists or show toasts at the wrong time. The library probably has no public way to drop every subscriber. Unregistering each leftover screen would mean tracking them all. So after server.stop() I clear the static defaultInstance field by reflection, and EventBus.getDefault() builds a fresh bus on its next use. The cost is a dependency on that package-private field name, which a library upgrade could break.

The polling helper throws a bare "timed out waiting". Adding lastToast() to that message usually makes it clear whether the app reported an error. With the stale subscribers gone, reload timing in tests like the marketing list one needs waitUntil instead of immediate asserts.